Several model constructors had their parameter names aligned with the names the rest of the codebase uses, and call sites that still pass the old names no longer compile. The affected names include DeLoreanLabelModel's textColor, the final-screen detail's buttons and the payment response's opportunityCard. The Cuenta+ payment response mapping must build again with the same label colours, styles, text and buttons as before.

Right now the Cuenta+ payment mapping builds DeLoreanLabelModel instances for the header title, the header description and the optional body description with the named argument textColor. It passes the button list as buttons and the mapped opportunity card as opportunityCard. Those parameters have been renamed to color, buttonList and opportunityCardModel, so this file probably no longer compiles. The same renames already appear in sibling mappers such as the error screen, DetailItemResponse and SlotResponse.

The fix is to rename the named arguments and nothing else. I am not adding an overload or keeping a deprecated alias, because the other call sites are moving to the new names too. The values must not change: "grey1000" and "grey600", the text styles, the caption/detail text joined with "\n", and responseCode "200". A mapping test should check that a response with a null subtitle still gives a null body description. It should also check that the colours and opportunity card carry over unchanged. I still need to check any remaining callers that use the old names.